The window feature number 108 appears twice when action menu events go to the window callback. In one place it is a public constant named only "action bar", and in another it is a bare literal with a comment. The name should say it is the support action bar's feature, and every call site should use that one named value, so the two cannot drift apart.

Right now ActivityDelegate has a public constant FEATURE_ACTION_BAR set to 108, and closeActionMenu passes it to onPanelClosed. The default branch in NodeLookup calls onMenuOpened with a literal 108, and its comment says this is the support action bar window feature. So the open and close paths use the same number but spell it differently, and the constant's name is less exact than the comment beside the literal. I'll rename the constant to FEATURE_SUPPORT_ACTION_BAR, update its javadoc, and have NodeLookup refer to it instead of the literal. Then that comment is no longer needed.

Renaming is better than keeping both names, because FEATURE_ACTION_BAR is public. Any other users of the old name have to be found and updated, and I still need to search the rest of the project for that. The value stays 108, so runtime behaviour should not change. A test should check that onMenuOpened and onPanelClosed both get 108 for the same menu.